The checklist registry is the OVAL engine's front door, but every one of its operations only throws an UnsupportedOperationException marked "issue 3". As a result, OVAL definitions documents and SCAP 1.2 OVAL components cannot be loaded or evaluated. CPE dictionaries cannot be registered, checks cannot be scored, and no OVAL results document can be produced. The registry should work. It should hold definitions and dictionaries, evaluate definitions against given external values, and turn OVAL results into check outcomes (pass, fail, error and so on). It should produce the results of an assessment, and forget them between assessments, so that assessments can actually run.

Right now ChecklistRegistry is a singleton, and all of its methods except getInstance throw. That includes loadDefinitions, loadDictionary, evaluateDefinition, evaluateCheck, getCpeDictionaries, initializeObjects, getOvalResults, beginEvaluation, endEvaluation and clear. ResultDocument, which runs an OVAL document or component, calls into this registry through getEngine(). So nothing OVAL-related can run until the registry does real work. The real work belongs in a new OvalInterpreter and OvalEngine in impl.oval. The registry should stay a thin, synchronized facade over one OvalEngine, plus a map of CPE dictionaries keyed by id.

There is an obvious alternative: interpret the XMLBeans objects in OvalDefinitionsDocument directly, since that is the type loadDefinitions receives. I'd rather pass the DOM node. The engine copies each registered document into a plain DOM document and indexes its definitions, tests, objects, states and variables by id. Working on DOM keeps the interpreter independent of the generated bindings, and it lets callers that only have a DOM node register definitions too. So loadDefinitions just forwards definitions.getDomNode() to a new registerDefinitions(Node, ComponentValue). The results are built as a DOM Document, and I'll expose that through buildOvalResults. The existing getOvalResults keeps its XMLBeans return type by parsing that Document with OvalResultsDocument.Factory. If parsing fails with an XmlException, I log a warning on the "org.prirolio.tools.ciscat.oval" logger and return null rather than throwing.

Result mapping in evaluateCheck needs care. If the id is not a registered definition, it returns "notchecked" without evaluating anything. Otherwise the engine's OVAL result string is switched on. "true" and "false" become pass and fail, and negate swaps them. "error" and "unknown" pass through unchanged. "not applicable" becomes "notapplicable". Anything else, including "not evaluated", becomes "notchecked". evaluateDefinition returns the XMLBeans enum via ResultEnumeration.Enum.forString on the same string. The engine reports a definition's result to its document's ComponentValue handler only the first time that definition is evaluated for a given set of external values. That is why results are kept per variable instance and not per call.

Lifecycle matters because several assessments can run in one process. beginEvaluation stamps the engine's start date, which becomes the results' timestamp. initializeObjects and endEvaluation both reset the engine, dropping collected items and earlier results but keeping definitions. clear drops everything, including the dictionaries map. External variables from an OVAL variables file need their own entry point, setExternalVariables. Those values persist until clear; the per-call externalValues maps cover the SCAP-supplied ones. I'll also add evaluateTest and collectObject. Some documents have tests or objects that no definition refers to, and they still belong in the results.

Every public method except getInstance and loadDefinitions is synchronized, because the registry is a shared singleton and the engine's maps are not thread-safe. getCpeDictionaries hands back the live map, a raw Map as before. I'll leave that type alone so callers don't change.

Tests should check several things. The evaluateCheck mapping for each OVAL result, with and without negate. "notchecked" for an unknown id. The handler should be notified once per definition per external-value set, and the results timestamp should follow beginEvaluation. Results should be empty after endEvaluation while definitions still evaluate, and everything, dictionaries included, should be gone after clear. getOvalResults should round-trip into a valid XMLBeans document. ResultDocument's new flow also needs a look: loadDefinitions, initializeResults and generateDefinitionResults against a small definitions file.